The blood-sugar measuring screen is hard to read and maintain. Its height picker wheel, its permission request and its loading-spinner animation all go through calls with one- or two-letter names such as `a`, `b`, `e` and `f`, and permission fields named `b` and `c`. Nobody can tell what these calls do without digging. I want this screen, and the sibling measuring screens, to use the picker, permission and animation libraries through their normal public API names. Behaviour must stay exactly the same: same wheel setup, same permission prompts and toasts, same spinning animation.

Today `ThreeInOneBloodSugarActivity` sets up three things through names whose meaning is unclear. The height dialog builds its wheel adapter with `c.b.a.f.a(listHeight)` and then calls `wheelView?.a(false)`. `initBluetooth` requests location and storage permissions through `c.o.a.b(this).f(...)` and reads `it.b` and `it.c` on each result. The measuring state starts a spinner through `c.g.a.a.d.b(iv_blood_sugar_loading)`, followed by `b(0f, 359f)`, three different `a(...)` calls and `e()`. The `WheelView` import is already the readable `com.contrarywind.view.WheelView`, so the rest can use the same libraries' named API.

The mapping comes from argument types and context. The adapter taking a list becomes the pickerview `ArrayWheelAdapter`, and `a(false)` on the wheel is `isCenterLabel(false)`. The permission call becomes `RxPermissions(this).requestEach(...)`, with `b` as `granted` and `c` as `shouldShowRequestPermissionRationale`. On the animator, `b(0f, 359f)` is `rotation`. The overloaded `a` needs the most care: the `CycleInterpolator` argument means `interpolator`, the `Long` 2000L means `duration`, and the `Int` -1 means `repeatCount`. `e()` is `start()`. I could keep the short calls behind import aliases, but that only hides them. Using the libraries' real types makes the code read for itself and matches the sibling activities.

The behaviour has to stay the same. Both permission branches still show the same "请开启存储和定位权限" toast. The comment about the Bluetooth check running whatever the permission outcome stays true, because nothing is added that makes it wait. The wheel stays non-cyclic. The animation keeps its 0–359 rotation, its `CycleInterpolator(0.24f)`, its 2000 ms duration and its infinite repeat. I am not changing the duplicated toast branches here.

The same work is needed in `ThreeInOneUricAcidActivity`, `ThreeInOneCholesterolActivity`, `BPHomeActivity` (two wheel dialogs) and `BoeBindActivity`. The cholesterol screen also uses `description` in place of `getDescription()`. `BPHomeActivity` probably still imports `c.o.a.b_2`, so its permission usage needs a look. A check should confirm that the file compiles against the real library APIs and that the height dialog still shows a non-cyclic wheel with no centre label. It should also confirm that denying a permission shows the toast and still lets the Bluetooth check run, and that the loading icon keeps spinning until `stopAnimation`.